The shared string helper class in common.util is still named TextUtils2. The name says nothing about what the class does and reads like a leftover duplicate of Android's TextUtils. Its methods cover emptiness checks, building initials from a name, and formatting codes, and it is called throughout the Bizum screens: onboarding confirmation, profile, authorization and payment confirmation. We want the class to have a name that describes its purpose, and every caller updated to match. The screens must behave exactly as before, with no change to what gets shown or hidden.

Right now ConfirmDataUserFragment imports TextUtils2 and uses it in the observer on getUserQuery(). It calls isNotEmptyOrNull to decide whether to overwrite the initials, name, nickname and phone text. It calls getInitials to build tvUserInitials. It also uses isNotEmptyOrNull, after a null check on getAccount(), to decide whether the account row is made visible. The "2" suffix is the problem: it tells a reader nothing, and it invites confusion with the platform TextUtils. The fix is a pure rename to TextFormatUtils, because the helpers are about checking and formatting text.

I am renaming rather than folding the calls into android.text.TextUtils. The platform class has no getInitials or formatCode. Its isEmpty also has the opposite polarity, so swapping it in would mean flipping every condition, and each flip is a chance to get one wrong. Keeping the same method names and signatures makes each call site a mechanical swap. The conditions stay exactly as they are. That includes the duplicated name check in this fragment and the nested name checks in ProfileFragment. Tidying those is a separate change. The account row logic likewise keeps its getAccount() != null guard ahead of the helper call.

The class itself has to be renamed in common.util. Then every importer has to move over. That means ProfileFragment, AuthorizationFragment and ConfirmationBizumFragment, plus whatever else a project-wide search for TextUtils2 turns up, including tests and any reflective or string references. Missing an importer will fail compilation, which is a useful safety net. Existing unit tests for isNotEmptyOrNull, getInitials and formatCode should simply follow the rename. They should still pin down the behaviour the screens rely on: null and empty both count as empty, getInitials gives the same result for a given name, and formatCode is unchanged.